The linked-vehicle flow in the profile section cannot run today. Nothing provides the vehicle state or the use cases that it and the vehicle wizard read (consent, cars list, selected car, issues, brand selection, profiles). The version support check and the "delete the vehicle part of setup" step are not provided either. These should resolve against the existing car-details repositories, so the screens that depend on them can be constructed. Deleting the vehicle part should remove the linked brand user.

ProfileModule currently registers view models such as the manual cars and outlet types ones, but none of the vehicle pieces. DefaultVehicleUseCase needs seven collaborators. The wizard reads CarsListUseCase, SelectedCarUseCase, IssuesUseCase, SelectedBrandUseCase and ProfilesListUseCase. Without bindings for these, anything that asks Koin for a VehicleUseCase probably fails at resolution. I'm adding thin providers over CarDetailsDataSource and ProfileRepository2 and binding them all as singles in this module. I'm choosing singles over factories because the state is flow-based and shared, so one instance per app should be enough.

Three bindings need no dedicated class. VersionChecker compares the versionId of the first emission from the consent repository with the requested id, which is why first() becomes an import. The deletion step is a SuspendCheck that calls deleteUser on CarDetailsApi2 and counts only ApiResult.Success as done. CheckIfAnythingMightNotBeAvailableAnymoreOutsideOfSetupProcedure then awaits that check. One edge case: if the consent flow never emits, isVersionSupported suspends, so I still need to check whether the repository emits a value right away.

A test should resolve VehicleUseCase from the module and check that it starts in the Loading state. It should also check that the deletion check reports false when deleteUser returns a failure.